The domain URL controller no longer builds after the domain manager's API was reworked. It still reads the application context through the old `DomainUrlManager.application.getContext()` path, and that path is gone. The controller's lookup, bulk insert, insert-or-update and delete calls all open the Room database with that context, so the switch-line screen cannot load or persist domain lines until these calls build again.

Each method on `DomainUrlController` wraps a DAO call in `runBlocking` and opens the database with `DomainUrlDatabase.getInstance(DomainUrlManager.application.getContext())`. The manager is now reached through `DomainUrlManager.Holder.instance`. The adapter and fragment are moving to that same accessor, and to `currentDomain` in place of `selectedUrl`. So the old static-looking `application` reference needs updating. I'll switch all four call sites, `getDomainUrl`, `insertList`, `insertOrUpdate` and `delete`, to `DomainUrlManager.Holder.instance.application`. That property probably already is a Context, or Application, so the `getContext()` hop goes away. I still need to confirm its exact type against `DomainUrlDatabase.getInstance`.

I'm deliberately not touching the threading. `runBlocking` still stalls the caller, as the existing comment warns. Rewriting to suspend functions would ripple into every caller and is out of scope. `delete` keeps its early return for a null or empty list, so it never opens the database then. One risk is that `Holder.instance` may not have its application set before the first call; I should check the manager's initialisation order. A test should insert a bean, read it back via `getDomainUrl` for its env config, and confirm that delete with an empty list is a no-op.